The print page settings dialog crashes the app when Android recreates it, for example after a configuration change or after the process is restored. The system can only rebuild the dialog through a no-argument constructor. The dialog should survive recreation without crashing, and a rebuilt copy that cannot report back should simply close.

Right now `PrintPageDialogFragment` has only one constructor, and it takes a `PrintPageDialogListener` and the two spinner indices. When the FragmentManager restores fragments, it creates them reflectively through a public no-argument constructor. Because this fragment has none, restoring it throws an instantiation exception. I'm adding an empty public constructor so the system can rebuild the fragment. A rebuilt instance still has a null `listener`, and its indices are just default ints, because none of these fields are saved. So in `onCreateDialog` I call `dismiss()` when `listener` is null, since a dialog like that can't send anything back.

I could instead pass the indices through arguments and have the host supply the listener again, but that means changes on the caller side that are bigger than this fix calls for. `onCreateDialog` still has to return a Dialog after `dismiss()`, so the method keeps building the view as usual. I should check that the rest of `onCreateDialog` doesn't use `listener` before it closes. Any callback that fires later must be guarded too. A test should rotate the screen while the dialog is open and confirm there is no crash and that the dialog goes away.